The paper download service no longer fits the rest of the app. It calls the file download library through short, unclear method names and overrides listener callbacks with names that do not match the library's public API, so callbacks may never fire or the class may not compile. It also imports the list helper from a package the project is moving away from, and a resource string helper that other classes are dropping. The service should build against the same utilities and readable download API as the other classes, with identical toasts, status events and download behaviour.

Today `startDownload` posts a `paper_download_status` event with state 0 and -1, toasts the paper's short name joined with a resource string, and then calls `FileDownloader.h(this)` and `FileDownloader.d().c(zipUrl).i(dstPath + zipName).M(500).O(listener)`. The listener is a `FileDownloadLargeFileListener` whose overrides are named `d`, `k`, `n`, `m`, `o` and `b`. What those letters mean is unclear from the names. I can only map them by their parameters and bodies. The unzip path also builds its toasts from `ResourceUtils.getString` with fixed resource ids.

The problem is that these names do not match the methods the download library declares. An override whose name does not match either fails to compile or never receives the callback. Either way, download progress, failure and completion would not reach the UI or `onDownloadCompleted`. Other classes are moving to the library's readable API. `DownloadManager` now uses `setPath`, `setCallbackProgressTimes` and `setAutoRetryTimes`, with callbacks named `connected`, `paused`, `progress`, `pending`, `completed`, `warn` and `error`. This class should match them and not keep its own dialect.

I map each override by what it does. `d` takes a `Throwable` and reports failure, so it is `error`. `b` calls `onDownloadCompleted`, so it is `completed`. `o` computes a percentage from bytes so far and total bytes, so it is `progress`. `m` logs a cancelled download and reports it as a failure, so it is `paused`. The two empty ones taking bytes and only a task are `pending` and `warn`. The builder calls become `setup`, `getImpl().create`, `setPath`, `setCallbackProgressTimes(500)` and `setListener`. I keep every body as it is, including treating a pause as a cancelled download with a failure toast, so behaviour does not drift. I could have wrapped the odd names in a local helper, but that would keep two vocabularies for one library in the codebase. Renaming in place is simpler and consistent.

The helpers change the same way. `ListUtils` moves from `com.galvafen.teacher.common.util` to `com.galvafen.teacher.util`, the package the other activities now import from. `ResourceUtils` gives way to `StringUtils` for `getString` and `joinString`. I still need to check that `StringUtils` offers both methods with the same signatures and that `getString` accepts a raw resource id. I also need a project-wide search for any remaining `ResourceUtils` or old `ListUtils` imports, because other files are changing in step.

The large-file listener takes `long` byte counts, unlike the `int` ones in `DownloadManager`'s `FileDownloadListener`. I have to confirm the renamed overrides keep those exact parameter types. Otherwise they become overloads instead of overrides and silently stop being called. `@Override` on each method should catch that at compile time.

A test should drive a mocked task through each callback and pin down the results:
- `error` posts status 2 with the failure text and the exception message, removes the task and calls `tryToClose`.
- `paused` does the same with the cancel string.
- `progress` posts status 1 with the integer percentage.
- `completed` calls `onDownloadCompleted` with the group id, paper version, paper id, zip name and short name.
- On the unzip side, status 11 toasts the short name plus string 2131820854. Any other status toasts 2131820858. An exception posts -1 and toasts 2131820857.
- The `finally` block still posts status 2.